The hand-kept model setup for the database entities (JournalEntry, WishlistItem, Milestone, Craving) writes every property type and flag as a bare number, like 6, 9, 10 or flags 1, 4, 2. Nobody can tell at a glance what a property is stored as or whether it is nullable, and a wrong digit would quietly break the stored schema. The setup also creates a separately numbered builder variable for each entity. I want the model to say its types and flags by name and read the same for every entity, with no change to the stored schema.

Right now the model-building method in MyObjectBox sets up four entities through ModelBuilder. Each property call gives a name, a numeric type code, a property id with its uid, and sometimes a numeric flags value. Across the file the codes follow a fixed pattern: every id field is type 6 with flags 1, dates are 10, strings are 9, doubles are 8, ints are 5, the boolean smokedSinceLastEntry is 1, primitive fields carry flags 4, and Craving's locationLatitude and locationLongitude carry flags 2. The first entity uses entityBuilder, then WishlistItem, Milestone and Craving each get their own entityBuilder1, entityBuilder2 and entityBuilder3.

The trouble is readability and the risk that comes with it. A reader has to know ObjectBox's internal numbering to tell that 10 means a date or that 2 marks a nullable boxed Double. Nothing stops someone from typing 8 where 9 was meant, and the mistake would only show up when data is read or written. The library already ships named constants in io.objectbox.model, PropertyType and PropertyFlags, so I can state intent directly: PropertyType.Long with PropertyFlags.ID for ids, PropertyType.Date, PropertyType.String, PropertyType.Double, PropertyType.Int and PropertyType.Bool for the rest, PropertyFlags.NOT_NULL for primitives, and PropertyFlags.NON_PRIMITIVE_TYPE for the two location fields.

I prefer the library's constants over defining local ones in this class. Local copies would just be another set of numbers that could drift from what the native side expects. For the builders, each entity is finished with entityDone() before the next one starts, so the numbered variables hold nothing worth keeping. Reassigning the single entityBuilder to each new modelBuilder.entity(...) call makes the four blocks look the same and takes away the chance of calling a method on the wrong numbered builder.

The main edge case is that the schema must not change. Every uid, every property id, and every lastPropertyId must stay exactly as it is, including the ones that look odd. Milestone's id property uses id 6 rather than 1, and the existing comment explaining that stays. JournalEntry's smokedSinceLastEntry sits at id 9 while its entity's lastPropertyId is 9, and the comment about matching JournalEntry_ property ids stays too. I also need to confirm that each named constant really equals the number it replaces, so that the built model bytes come out the same. That means checking the flag values in particular: ID for 1, NON_PRIMITIVE_TYPE for 2, NOT_NULL for 4.

The same cleanup fits the companion EntityInfo classes. In WishlistItem_, getEntityName, getDbName and getEntityId return literals that repeat __ENTITY_NAME, __DB_NAME and __ENTITY_ID, with comments on getEntityName and getEntityId warning that they must change together. Returning the constants themselves removes that duplication and the need for the warnings. The other underscore classes probably have the same pattern and need a look, so they stay consistent with each other.

A test should show that the model built now matches the one built before. The simplest check is that the byte array from the method is identical. Past that, opening a store with existing data from before the change should work with no schema error. A round trip through each of the four boxes should keep every field, including a Craving with null latitude and longitude, a Milestone's id, and a JournalEntry's boolean and date fields.